The insurance wizard's vehicle-info step has two problems. Returning to it with a saved transfer date shows today's date instead of the saved one. Also, after one plate lookup that found a VIN, looking up a plate the registry doesn't know still leaves the VIN and engine fields locked. Saved dates should reappear, and the fields should lock only when the current lookup returned a VIN.

In step 2 the code always resets transferCalendar to today and ignores form.transferDate, so a restored wizard drops the user's choice. The fix is to seed the calendar from form.transferDate when it isn't null and fall back to today otherwise. The enabled state of engineEt and vinEt is also set only inside the branches that run when form.engine or form.vin is non-empty. When those values are empty, the fields keep whatever enabled state they had before. I'll set both enabled flags from !form.isRegister before those checks, so the state is always applied. The prefill and the focus move to ownerIdEt stay inside the branches.

That alone doesn't cover the stale case, because step 1 only ever sets isRegister to true. I'll make step 1 assign it on every lookup, true only when the registration is non-null and has a VIN. Step 3 has a similar gap: restored jqx/syx dates are kept but never written to their labels, and queryPrice sends the label text, so the labels need setting too. Tests should check that a second, unknown plate leaves the VIN and engine fields enabled, and that restored transfer and coverage dates appear as 2030-01-02.